When a feed is malformed, the XML parser in FullRSSParser prints its own error text to standard error before the parse fails. That output clutters logs and test runs. The failure should be reported only through the "Invalid RSS feed" IOException, with nothing printed on the side.

Right now I build the Document by calling factory.newDocumentBuilder().parse(...) directly, and I never set an error handler on the builder. With no handler installed, the JAXP builder probably falls back to its default, which writes a message to stderr for each problem and still throws on fatal errors. My catch block then wraps the exception in IOException("Invalid RSS feed: ..."). So callers get the message twice: once as stray console output and once in the exception.

I keep the builder in a local variable and give it a plain org.xml.sax.helpers.DefaultHandler. Its fatalError rethrows the SAXParseException, so broken XML still reaches my catch block and becomes the IOException. Its error and warning methods do nothing, which is fine because the factory does not validate. I prefer this to writing a custom ErrorHandler, since the behaviour I need is already provided. A test should parse a truncated feed such as "<rss><channel><item>" and expect IOException. It should also parse a well-formed feed to confirm that valid input still produces items.